Statement compilation in the usage insertion adapter and the usage write paths still reaches the database's open helper through the old `openHelper()` call. That call no longer fits the database class's current accessor. Make these paths compile and run against the current accessor, with the same transaction and write behaviour as today.

Today `UsageInsertionAdapter` asserts it is not on the main thread. It then refuses access when the writable database is not in a transaction and `suspendingTransactionId` holds a value, throwing an IllegalStateException about a different coroutine context. After that it compiles the SQL on the writable database. Both the check and the compile go through `roomDatabase.openHelper()`. The write blocks in `UsageWriteBlock` do the same to get the writable connection for trigger syncing and to mark the transaction successful. The database class exposes the helper through `getOpenHelper()`, so these call sites have to move to it.

I'm keeping this to a rename at each call site. I'm not caching the helper or the writable database in a local variable, so every point still asks the helper for the writable database fresh, as it does now. The transaction guard and the release-on-failure handling stay as they are. Other callers of `openHelper()` across the project probably exist and still need a look. A test should check that `acquire()` still throws outside a transaction while a suspending transaction id is set, and that inserts still return the row id.